The auto-registration config fetched at startup carries the Google Play and Nstore store keys, but the in-app purchase flows never get them. Google Play purchases start without the configured key unless a database fallback happens to supply one, and Nstore never receives its key. Both purchase paths should use the values delivered in that config.

Today the auto-regist thread reads the googleplay object's "key" only into a HashMap stored in DalleRio.AdHashMapAutoRegist under "googleplay". The Google Play purchase code builds its IabHelper from DalleRioAdstrack.google_play_key. It only pulls a value from the union-config database when that field is null and the column check fails, so the server-supplied key never reaches it directly. The thread ignores any "nstore" entry, so DalleRioNstoreIapPurchaseV2.BASE64_PUBLIC_KEY is never filled from this config.

I keep the existing map entry, since other code probably reads it. I also assign google_play_key from the same value. I add an isNull("nstore") branch, matching the existing style, that copies its "key" into the Nstore class's static field. Each field is written only when its block is present, so a config without nstore leaves BASE64_PUBLIC_KEY as it was. A missing "key" inside either object would throw JSONException, and I still need to check that the surrounding handler copes with it. A test should feed a config with both blocks and assert both static fields match, then feed one without nstore and assert that field is untouched.